The title bar ignores a background colour set in a layout. It always paints black in night mode and the blue colour resource otherwise. Screens that declare their own title bar background lose it. A layout-supplied background should win in both modes, and the current colours should remain the fallback.

In the constructor, the styled attributes are read into `a`. Index 13 selects night mode. The night branch then hardcodes `setBackgroundColor(0xff000000)`, and the day branch hardcodes `getResources().getColor(R.color.blue)`. Neither branch looks at the background attribute, so whatever colour the layout gives is overwritten. I take index 2 to be the background colour attribute, since that is the slot I want to honour. I should confirm it against the declared styleable order.

The smallest fix is to read `a.getColor(2, fallback)` in each branch and keep the current colour as the fallback. That way, layouts that set nothing look exactly as they do now. Text colours, the back icon filter and the right-text selector stay tied to the mode, so a custom background could clash with the gray text. That is acceptable for now. A test should check three cases: with no attribute, night gives black and day gives blue; with a colour set, that colour appears in both modes.